When a settings row is toggled in the switch-phone selection screen, the selection listener gets a source tag but is never told whether every option is now selected. So the "select all" state cannot follow single-row clicks. Settings rows that share a package name also overwrite each other's selection. Each row should keep its own state, and the listener should be told whether everything is selected.

Today `SettingItemClickListener.onClick` reads the checkbox state and stores it in the adapter's selected map keyed by `packageName`. As the comment there says, two settings with the same package name end up sharing one entry. It takes the total from `adapter.items.size()`, counts selected entries from the map, and calls `onSummaryChanged` with the adapter's source tag, a size of 0 and the summary string. The picture and APK item listeners are moving to a listener callback that passes an "all selected" flag instead of a source tag. This listener has to match, so it will call `onSelectionChanged` with `SPSettingsAdapter.isAllSelected(adapter)`.

I'll key the map by `settingsPackage.path` so each row has its own slot. The comment about package-name keying will then be wrong and needs rewording. I'll take the total from `adapter.getCount()` rather than reaching into `items`. That is probably the same list, but I should confirm `getCount` reports the settings rows. `isAllSelected` also needs a look, to be sure it reads the same path-keyed map, since rows never clicked have no map entry. A test should pin that two rows sharing a package name with different paths toggle independently. It should also check that the flag is true only once every row is checked, and that the summary counts stay correct.